The Wi-Fi connecting screen's presenter factory asks for a model provider of a type named OblatixWifiConnectingModelContract. That does not match the model type the connecting contract is meant to expose, so the factory does not line up with the module that binds the model. The screen hands Wi-Fi to the camera and then registers the device with our backend. It needs its presenter wired to a model that can do that registration, with consistent type names across contract, module and factory, so the dependency graph builds.

Right now OblatixWifiConnectingPresenterFactory keeps a Provider typed as OblatixWifiConnectingContract.OblatixWifiConnectingModelContract. The same type appears in its constructor and in its static create method, next to the view provider in second position. The model interface in the connecting contract is now called OblatixWifiConnectingModel. The module's provideModel returns that type, taking the activity-scoped OblatixDeviceAddModel, which implements the interface and supplies addDevice. As long as the factory refers to the old name, its provider parameter can't be satisfied by what the module provides. So the fix is to rename the type in all three places in the factory: the field, the constructor parameter, and the create parameter.

Other factories also need renaming, for consistency. The Wi-Fi reset factory gets the same Model suffix. The device-add and EZ manual-bind factories move to short Model/View names. I'll keep each factory matched to its own contract's naming rather than forcing one scheme everywhere, because that naming is decided in the contracts. The factory itself should not change beyond the type. It still stores six providers, resolves nothing at construction, and builds a new presenter on each get(). The presenter's constructor and the component for this screen probably also need to use the new model type, and I still need to check that.

For testing, the thing to pin down is that the graph compiles and that the connecting screen's presenter receives an OblatixDeviceAddModel as its model. A second check is that two calls to get() still return two distinct presenters.